The loading screen's code is hard to follow. Its background loaders have names that don't match what they fetch: the one named for orders loads the friend list, and the one named for lists loads the app list. Its launch method also has an unexplained numbered name. Everything should be named for what it does, with no change in behaviour.

NavigatorActivity opens the loading screen in two places when LoadingActivity.guideCompleted is false. One is in the result handling. The other is right after it reads DserId from preferences. Both call LoadingActivity.start2 with loadingRequestCode. Inside LoadingActivity, the loader runnables have names like LoadOrderTask, LoadListTask, ListLoadRunnable and BeanLoadRunnable. These say nothing about the request each one makes, and ListLoadRunnable actually fetches award banners. I'm renaming each runnable after its endpoint (friend list, app list, my info, award ads, installed apps, update info) and giving the launch method a plain name, probably start.

This is a rename only. I could add comments and keep the old names, but the names themselves are what mislead. The runnable bodies keep the same logic: each one still bumps counter under counterLock and sends message 1 when counter equals stage. Both NavigatorActivity call sites need updating. I still need to check for any other callers of start2, and any existing start overload that might clash. A test should confirm that with guideCompleted false, NavigatorActivity still opens LoadingActivity with loadingRequestCode, and that each loader still counts itself done whatever the response.